The moments test suite drives the moments screens against the stubbed server, but three screens have no coverage: the list of comments on my moments, the new-comments notice list, and a profile's moments list. A regression in any of them would go unnoticed. Each should be pinned end to end. When another user comments on my moment, both comment lists should show it, and tapping it should open that moment's details. A profile's moments list should show the user's moment and let me send a comment that reaches the server.

The test class already builds a signed-in account and a second user, `other`, against the stubbed server. It also already has helpers such as `stored()` and `ApiAccount.await`, and the existing report test reads server-side entries to check what was sent. That gives me the pieces to drive the three untested screens: `MomentsMyCommentsActivity`, `MomentsNewCommentsActivity` and `MomentsProfileActivity`. None of them needs any production change. The work is adding tests that exercise them the way their entry points would.

Both comment screens need the same precondition: a moment of mine that `other` has commented on. I create that through the real HTTP path rather than poking the store. That means posting a moment with my token to `ApiAccount.url(21)` and reading back `moment.mid`. Then `other` posts a reply to `ApiAccount.url(24)`. The client probably attaches the current session somewhere, so I switch `SessionBean` to `other` for the reply and switch back to `account.session` afterwards. Otherwise the screens would load as the wrong user. A private helper returns the `mid` so both tests can check what gets opened.

Opening the moment is checked the same way everywhere. I take the next started activity from the Robolectric shadow and assert that it targets `MomentsDetailsActivity`. Then I return its `intent_moment_id` extra. A small static helper taking an `Activity` keeps the two tests short, and that is why `android.app.Activity` gets imported. Clicking goes through `performItemClick` with a view taken from the adapter. That reaches the activity's item listener without needing a laid-out list.

The counts need care. The my-comments list has a footer, so after the notice arrives the adapter count is 2 and the notice is at position 0. The new-comments list has no footer, so its count is 1. That screen also swaps between an empty state and the pull-to-refresh view. So I also assert that `pull_to_refresh_view` is visible and `no_new_comments_parent` is gone once the item is listed. Loading is asynchronous, so every count check goes through `await` rather than being read right away.

For the profile screen, the real entry point passes a `UserProfileItemBean` under `intent_profile_Moments`. I build one with `other`'s user id and launch the activity with that intent. The existing fixtures appear to give `other` one moment, so I expect a count of 1 and the `no_moments_viewgroup` to be gone. The comment flow goes through the item's `dynamic_item_comment_button`. Then I type into `send_text_edittext` and tap `send_comment_button`. If the item view from `getView(0, null, list)` is detached, its click listener should still fire, because the adapter probably wires it directly.

The tests should pin down three things. The right moment id travels to the details screen from both comment lists. The empty-state views flip correctly. A comment sent from a profile's list is stored server-side with its exact text. For that last check I wait until `stored().replies` has one entry and compare its content with "Nice light". That proves the comment was sent, not just that the UI accepted it.